Bill lists (list type 3) cannot be edited at all. Every editing operation on the list's edit-operation class throws "not written yet": adding or copying a bill, editing or deleting body rows, saving, cancelling, checks, state queries and printing. Users who open a bill list get an exception as soon as they try anything beyond browsing. The wanted outcome is that bills shown in such a list can be loaded, edited, saved, cancelled and deleted through the normal bill editing behaviour. Printing from the list should produce the selected bills, or the current bill when nothing is selected.

Right now the class implementing IEditOperation for bill lists has no state and no constructor arguments, and every method throws UnsupportedOperationException. Whatever creates it for a type 3 list therefore fails on the first edit call. The real bill editing behaviour now lives in BillEditModel, built on BillBaseOperationModel. That model covers loading a bill from a list row, the states (new 0, modify 1, view 3), body rows, saving, disposing and formulas. It is constructed from a BillModel and an AListModel.

My plan is to have the operation own one BillEditModel, built in a new constructor that takes the AListModel and passes list.getBillModel() along with the list. I also keep a reference to the list model. After that, almost every method just forwards to the edit model. I could reimplement the logic here, or subclass BillEditModel, but the interface methods already match BillBaseOperationModel's, since it implements IEditOperation too. Delegation keeps one source of truth and leaves this class as a thin adapter.

A few methods don't forward straight through. getListModel returns the held list, and setExtendCondition goes to the list model, because the extra filter concerns which rows the list shows, not the bill being edited. getBillEditModel returns the delegate so callers can reach bill-specific features. setIsBatch only stores a flag, since a bill list is not a batch edit. getCurBillDataSource should give the batch-printing data, meaning the selected bills or the current one, so it forwards to getBillsDataSource. That call can raise SQLStatementException, so the method has to declare it. That is allowed only if the interface declaration permits it, which I still need to check; otherwise I widen the interface. The Waiting argument goes unused for now. I leave setDataRef(DataRowModel), setDataSource(Object) and setEditPanel(FormEditPanel) as they are, still throwing. I'm not wiring them in this step, and whether bill lists ever call them still needs a look.

Other code has to line up. Whatever builds this operation must now pass the AListModel, so the factory or list-type switch that instantiated it needs updating. AListModel must expose getBillModel() and setExtendCondition. BillEditModel must have the forwarded methods, most of them inherited from the base model. The listener registrations for BillListPanel and IListPanel are handed to the delegate, so the list refreshes after a save.

For edge cases: the constructor reads getBillModel() from the list right away, so a list without a bill definition fails at construction rather than later. The parameter names I give (row, checkNo, butID/idSystem, isStart) should match the delegate's meaning, and I keep the argument order exactly as it is passed on. getState now reports the delegate's state, which starts at 3 (view) before anything is loaded.

A test should build the operation over a list with a real bill model and check three things. First, getState starts at the viewing state. Second, addNew moves to the new state and addBodyRow adds a body row. Third, saveEditData followed by updateData leaves the list refreshed. It should also check that getCurBillDataSource with no selection returns the current bill's data, that setExtendCondition reaches the list model, and that none of the forwarded calls throw UnsupportedOperationException anymore.